The multi-select picker wraps each source item in a wrapper type named `SelectableItem`, which doesn't say clearly what it is for. The wrapper holds an item, its display text and a disabled flag, all built for the picker. I want it renamed to `PickerItem` everywhere it is used, so the name matches its role, with picker behaviour unchanged.

Right now `HmMultiPicker` builds `sourceList` inside a `remember(originDataList)`. It maps each entry into a `SelectableItem` carrying the value, the result of `getDisplayText` and the result of `isDisabled`. `setAllFilteredSelected` takes the filtered list as a `State<List<SelectableItem<T>>>`. The wrapper lives in the `unnamed` package. The rename is purely a naming change: the type should read as the picker's own row model, so it becomes `PickerItem`.

In this file I update the import, the constructor call in the `map`, and the parameter type of `setAllFilteredSelected`. The constructor arguments and the remember key stay as they are. So do the lambda-refresh caveat in the comment and the select-all logic that acts only on filtered items. The class declaration itself and any other callers probably need the same rename, and I'll search the project for remaining references so nothing breaks the build. A typealias would keep the old name alive, but that defeats the point. Tests only need to confirm that selection, search filtering and select-all still behave identically; the build compiling is the main check.